The helper class in androidx.preference is called E_2. That name tells readers nothing about what it does, yet its methods are called all over the codebase, including the stream-file check in CustomThemeDetailsActivity. It should get a descriptive name that reflects its log-string joining role, so call sites read clearly. Behaviour stays unchanged.

Today CustomThemeDetailsActivity imports androidx.preference.E_2. When from_type is 1, it calls E_2.r(streamStr) to confirm the stream file is there before building custom theme data. The other call sites mostly use this helper to build and emit log lines from a prefix, a value and a tag. That is where a name like LogJoiner comes from. But r looks like a path-existence check here and in ResUtils, so the new name does not fully cover r. That mismatch is worth a look, though I am not moving r in this pass.

I'm doing a pure rename rather than adding wrappers or a typealias. A wrapper would leave the unclear name in place. Every import and every fully qualified reference has to move together, along with the doc comments that mention E_2.r. Those references sit in Kotlin and Java across several modules, and more files beyond these. A build plus a search for any leftover E_2 reference should show nothing was missed. Behaviour must stay identical: an empty streamStr, or one that fails the r check, still closes the screen and returns null.